The indicator animations size and centre their shapes through the unclearly named getWidth2/getHeight2 accessors instead of the indicator's regular width and height. Every indicator should take its dimensions from the normal width and height, so all of them size consistently and those odd accessors can go.

In IndicatorAnimation6's draw, the smaller side s, the column spacing step (width over five), and each dot's vertical centre all come from getWidth2/getHeight2. The dot radius is then limited by both step / 2 - 1 and s / 8, and scaled by v[i]. The same accessor pair appears in the draw methods of many sibling indicators (0, 2 through 5, 7, 12, 15, 16, 17, 20, 23, 24, 26, 27). So this is a family-wide swap to getWidth/getHeight, not a local fix. I am not wrapping or aliasing the old names, because that would keep two parallel ways of reading the size. The arithmetic stays exactly the same: only where the numbers come from changes.

Indicators not yet handled probably need the same swap. Once nothing calls getWidth2/getHeight2, BaseIndicator probably drops them. That still needs a look. A test should give fixed bounds and check that the five dots sit at step * (i + 0.5). At v = 0.5 they should lie on height / 2, with radius min(step / 2 - 1, s / 8) * 0.7. A narrow, tall box is worth covering, because there step limits the radius.